Screens that block on a network request (registration, login, verification code, adding a host, password change, sharing, splash token check, product details, friend requests) still use the old loading dialog. The app should move to the shared countdown-style progress dialog everywhere, so every waiting state looks and behaves the same. Each screen should keep its current show and dismiss timing and its cancel behaviour.

This registration screen keeps a single loadingDialog field and creates a fresh LoadingDialog in three places, always with the dialog_loading string and true as the third argument. The first is the code-check and registration path. The comment there says the dialog stays open until case 6 dismisses it on failure or case 3 does. The second is the path that stores "loignUse" as "ic" before sending its request. The third is the get-code click, which first posts handler message 4 after 100 ms to start the shared countdown and then shows the dialog. Other screens do the same with false, and SplashScreenActivity passes true. My goal is one progress dialog used the same way across the app.

The least risky route is to swap the type on each field and each construction and leave the arguments, the call order and the surrounding flow as they are. I could keep the old name alive as a thin wrapper, but that would leave two names for one thing. Changing every call site gives a single type. It also means the other screens and any further users must change in the same step, or the build breaks.

Before relying on this, I still need to confirm a few things in the new class. It must take the same context, message and boolean constructor. The boolean must mean the same thing as before. It must offer the methods the handlers call to close it, such as dismiss and probably isShowing. A test should check, on each screen, that the dialog appears and is closed on both the success and failure paths. In particular, registration must close it in cases 3 and 6. The verification-code countdown should still run whatever happens to the dialog.